The help tab on the main screen shows only a placeholder page with the tab's title. Selecting it should open the Tara support chat for the signed-in account, so users can get help from inside the app.

Right now `showTab` builds a `TabPageFragment` for every index and passes the tab's text as the "title" argument. The fourth tab (index 3) is meant for help, but it gets that same `TabPageFragment`, so it only shows a title. That is why there is no chat. The chat fragment, `ABTaraChatFragment`, already handles loading the WebView with the account and the cookies. So the smallest change is to pick that fragment for index 3 and keep the `TabPageFragment` path unchanged for the other tabs. A separate tab class or a rework of the fragment transaction is not needed. Matching on the index is fragile if the tabs are ever reordered, so I'll leave a short comment there.

The tests should go through the activity's `selectTab(3)` and then check the WebView's last loaded URL. When an account id is known, the URL should carry `account_id` and the token, client and API-key cookies should be set. When there is no account id, the id should come from the profile lookup. When the profile is refused, no page should load at all.